The nested-object deserializers are called through a mix of method names. GraphQLTextWithEntitiesDeserializer alone is reached as deserializeTextWithEntities, parseTextWithEntities, parseJson, parseFromJson, serializeTextWithEntities, writeJson, serializeToJson and serializeObject, depending on the caller. Every deserializer should expose one pair of entry points, deserialize and serialize, and every caller should use them. That makes the code predictable and avoids compile failures when a name drifts.

In GraphQLRankedProfileOverlayDeserializer the parse loop matches field names by hash code. For the context description (2118322540) it calls GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities. For the overlay (-1091287984) it calls GraphQLProfileOverlayDeserializer.deserializeProfileOverlay. The serialize side reads references 0 and 1, writes "context_description" and "overlay" only when the reference is non-zero, and hands off to serializeTextWithEntities and serializeProfileOverlay. The same nested type is reached through many names across the codebase, so once a target deserializer's methods are renamed to plain deserialize(parser, builder) and serialize(buffer, ref, generator, provider), every caller must follow. Otherwise nothing compiles. I am renaming the callees to the common pair rather than adding alias methods. Aliases would keep the inconsistency and leave several names to maintain.

This file changes only the four call targets. The arguments, hash-code matching, reference slots and null-skip behaviour stay as they are, so the JSON output should be identical. I still need to confirm that GraphQLProfileOverlayDeserializer actually gets the renamed methods. I also need to find any remaining callers of the old names elsewhere. A round-trip test should pin this down: deserialize a ranked profile overlay with both nested fields and then with each one absent, serialize it back, and check that the field names and the omission of zero references are unchanged.